The friends test suite covers requests, fans, strangers, contacts, profile actions and settings, but two flows named in its own summary have no tests: the blacklist screen and reporting a user. A regression in either would go unnoticed. One wanted test checks that the blacklist lists every user I have blocked and that unblocking one, after confirming, removes only that user, both on screen and in the backend. The other walks the report flow from a stranger's profile: pick a reason, attach a photo, submit. It then checks that one report reaches the backend with that reason and one image.

The suite's header comment promises blacklist and report coverage, but nothing exercises either. The existing tests follow a pattern I can reuse. They create users with `user`, act as one via `switchTo`, and open screens with `AppHost.start` or `AppHost.follow`. They find list rows with `row` and check the text with `shows`. They read backend state straight from `AppHost.backend.store()`. There is also a `blocked(me, a)` helper I can query, but nothing seeds a block. So I will add a small static `block` that inserts a row into the "blacklist" table, with `userId` and `blackUser` set to the two user ids. I have to make sure those field names match what `blocked` and the blacklist screen read. That needs a check against the fake backend.

For the blacklist test I block two users and open `BlacklistActivity`, then assert both names show. Next I click `tv_un_bind` on one row and confirm the dialog through `SocialJobsTest.confirm()`. Removal may be asynchronous, so I wait with `idleUntil` until that row is gone. I then assert the backend no longer has the first block but still has the second. Reopening the screen and seeing the remaining name guards against the unblock dropping the other user too, which would leave it missing on reload. Blocking two users, not one, is what proves the unblock removes only the chosen user.

The report test starts from a stranger's profile. Asserting `bt_add_friend` is visible confirms we really are not friends. I open the corner menu, tap `complaint`, and expect a reasons screen listing "发布仿冒品信息". Tapping that row's `item_view` should lead to a details screen with a picture grid.

Attaching a photo is the awkward part. Tapping the first `iv_pic` probably checks camera permission before launching a picker. So I grant `PermissionUtil.permissionCamera` through Robolectric's `shadowOf(app).grantPermissions` beforehand. Otherwise the tap would request permission and never start the picker. I need `Shadows.shadowOf` imported statically, and `java.io` and collection imports for building the result.

Rather than driving a real picker, I write a small PNG to the cache directory. Then I take the activity the details screen started for a result and feed it back with `RESULT_OK`. The result carries a "select_result" string array list holding that path. The extra name is my guess at what the picker returns, so it needs confirming in the details activity. A real file matters because the upload path may decode or send the bytes.

Submitting with `corner_text` should finish both the details and reasons screens. I wait up to the `idleUntil` timeout for that. Then I search the "reports" table for a row whose `toUser` matches the reported user. The assertions pin down that the `complaints` field carries the chosen reason text and that `images` holds exactly one entry. The store's field names and the table name "reports" also need verifying against the fake backend. The timeouts follow the existing tests' style.